The exam-list adapter calls xUtils through unclear short names, like f.e().a(...) and annotations c_2 and b_2, instead of the library's public API. These names probably don't resolve against the xUtils dependency, so the adapter likely won't build and its view holder won't be bound. It should use the documented xUtils view-injection calls and annotations.

In getView, the adapter inflates item_activity_classofexam and binds an ExamViewHolder through org.xutils.f.e().a(holder, convertView). The holder's TextView fields carry org.xutils.e.e.c_2(...), and its onClick method carries org.xutils.e.e.b_2(...). The intent is clear: inject tv_title, btn_goTest and tv_wrong by id, then route clicks on btn_goTest and tv_wrong to onClick. The names themselves are unclear, though, and don't match xUtils' published API, so the code probably doesn't compile against the real library.

I'll switch to x.view().inject(holder, convertView), ViewInject and Event, all fully qualified as the file already does, so the imports stay as they are. The same cleanup applies to the sibling ClassOfExamAdapterNew, the activities that use f.e().a(this), RequestParams.a, and the DbManager/WhereBuilder/KeyValue calls in MyService. Anything else still using these names needs a look too. Behaviour should stay the same. A test should check that the holder fields are non-null after inflation and that clicking either button runs onClick with the DataBean taken from the view's tag.